If a user starts translating one document and then picks and translates a second before the first finishes, the first document's status polling probably keeps running. Starting a new document should replace the earlier polling, so only the current task is followed and saved.

After the translate button uploads a document, the activity probably polls the backend for that task on a delayed main-thread loop. Nothing stops that loop when the user picks another file or starts a new translation. The old task keeps being queried and could finish and add its own record to DocTranslateRecords beside the new one. I want starting a document to cancel any pending poll and let a newer task take over. I do not want each stale callback to check whether it is still current. It is cleaner if no old callback stays queued at all.

The test should pick and start a first document and wait until it has been queried once. Then it picks a second, sleeps 600 ms and starts that one. After one record appears, idling the main looper for ten seconds flushes any leftover delayed polls. At the end there should be two backend documents: the first queried exactly once, the second twice. Records are probably written off the main thread while the test reads them, so addRecord and getRecords in DocTranslateRecords need to be synchronized.